The member center screen hardcodes full server addresses for its Alipay, WeChat Pay, user-info and VIP product-list requests. The payment and gift screens do the same, each with its own host. Pointing the app at another server therefore means editing string literals scattered across many files, and it is easy to miss one. All of these requests should resolve their endpoints from one shared place, so the backend can change in a single spot. The screen should also keep compiling against the relocated UI helper and the current adapter click-listener API.

Right now MemberCenterActivity builds four requests from literal strings. The Alipay order call posts to a hardcoded Alipay/Index path and the WeChat order call posts to WechatPay/Index. getUserInfo fetches My/GetUserInfo, and getProductList fetches WechatPay/GetProductList with product_type=VIP baked into the query. The sibling screens follow the same pattern: TopUpGoldActivity, GiftDialog and SendDramaActivity each carry their own literal host. The host differs from file to file, so there is no single source of truth for where the app talks to.

The fix I want is to route every one of these calls through the URL constants in com.brivivia.base.base.AppUrl, which the base module exposes alongside BaseActivity and BaseApiResult. Here that means AppUrl.AliPay, AppUrl.WechatPay, AppUrl.GetInfo and AppUrl.ProductList. The other screens reference the same names for the shared endpoints, so payment and product-list calls resolve identically everywhere. I could instead keep a private host constant in each activity. That would still leave the path duplicated in every file and would not unify the differing hosts, so a shared class is the better choice.

The product list needs care. Both MemberCenterActivity and GiftDialog append "VIP" to AppUrl.ProductList, and TopUpGoldActivity appends "GOLD". That only works if the constant ends exactly at the product_type= query parameter, so I still need to confirm how ProductList is defined. A missing "?" or "=" there would silently return the wrong list or an error, and no compile check would catch it. I also need to confirm that GetInfo maps to the GetUserInfo path and not to GetUserBase. The gold screens use MyGetGold for GetUserBase, and mixing the two would hand UserInfoBean a payload of the wrong shape.

Two import adjustments ride along in this file. UIUtils is now taken from cn.brimetec.chat.kit.third.utils instead of the app's own utils package, and GiftDialog and TopUpGoldActivity make the same switch. Before dropping the old helper anywhere, I need to check that every method this activity calls on UIUtils exists with the same signature in the chat-kit version. The adapter's click listener also changes from the nested BaseQuickAdapter.OnItemClickListener to the standalone one in com.chad.library.adapter.base.listener. That probably reflects a newer BaseQuickAdapter library. The onItemClick signature I override still takes the adapter, the view and the position, so the selection loop over mProductList needs no changes.

Other files have to move in step. TopUpGoldActivity, GiftDialog and SendDramaActivity swap their literals for AppUrl names such as MyGetGold, TopicGiftList, TopicGiveGift, StoryGetTag, StoryAdd and StoryGetNotice. AppUrl itself must define every constant referenced. I should also search the project for any remaining literal hosts so that nothing is left pointing at an old server.

A test should pin down that each request resolves to the expected full path. The key cases are that AppUrl.ProductList plus "VIP" and plus "GOLD" produce a well-formed query with the right product_type value, and that the Alipay and WeChat order calls hit the same endpoints from both the member and gold screens. Tapping a product in the grid should still mark exactly one item as selected under the new listener type.